Several controls in the advanced settings dialog misbehave. Pressing the tag filter Set button with the RSSI box left empty fails instead of sending only the filter time. Writing the reader clock sends the time in the wrong form, so reading it back does not return what was entered. When the GPIO or Wiegand tab reloads, any reply longer than the basic one is ignored, so the saved polarity, the Wiegand check box and its field come back wrong. RSSI should be optional, the clock should round-trip, and reloading should restore every saved value.

In saveTagUpdateParam the RSSI check calls Integer.parseInt on gpiLoadButton's trimmed text with no guard. An empty box throws before the filter time is ever sent. I'll only apply the over-255 check when Helper_String.isNullOrEmpty says there is text, so an empty RSSI falls through to the normal save. The test clears the box, presses filterSetButton and expects the OK result box.

saveUtcTime turns the parsed milliseconds into seconds, puts a dot before the last three digits, and then appends "0". So 1700000000123 becomes "1700000000.1230". That fourth fractional digit probably makes the reader misread the time. Dropping the appended "0" gives a plain three-digit fraction. The old clock test used whole seconds, which would not show the problem. The new test writes "2024-03-05 10:20:30.500" and reads it back. It accepts either :30 or :31, because the half second may round either way.

The Wiegand loader only accepts a reply with exactly three "|" fields, and the GPIO loader only one with exactly four. loadWiegandParam and loadGpiParam already read a longer form: a fourth Wiegand field whose value after the comma goes into logField, and a fifth GPIO field holding the gpioPolarityCombo index. I'll make the tab loaders accept those lengths too, rather than adding another parser.

For Wiegand, logCheck4 is set exactly when the fourth field exists, and logField is filled from it or cleared otherwise. That parse assumes the fourth field contains a comma, and I need to confirm the reader always sends one. For GPIO, the polarity index is set only when the fifth field is present.

The test saves with the trigger at index 0 and polarity 1, then changes the controls away from the saved values. It switches to tab 3 and back to tab 4 so the loaders run, and expects polarity 1, logCheck4 true and logField "5".